The hashCode methods in FoodDTO and several other DTOs copy each field into a throwaway local variable just to call hashCode on it. This adds noise and makes the methods harder to read and review. Simplify them so that the hash values stay exactly the same.

In FoodDTO.hashCode, the addons, basePack and typePack branches each assign the field to a raw List local such as addonList and then call hashCode on that local. The null checks already read the field directly, so the copy only adds a name and an unchecked raw type. I'll call this.addons.hashCode(), this.basePack.hashCode() and this.typePack.hashCode() directly inside the existing else branches. I'll keep the null-to-zero branches and the multiply-by-31 folding exactly as they are. That way the result is bit-for-bit identical, and equals/hashCode consistency is not touched.

The same pattern shows up in HistoryFoodDTO, HistoryDeliveryDTO, DeleteAvatarRepositoryDTO and the order performance DTOs, which shadow count or received, so I'll clean those up together. There is probably a reason to leave multithreading out of it: these look like final value classes. A test should check that the hash values stay the same, for example count 3 with rate 0.0f gives 93, and that null lists still contribute 0.